The update check in the download servlet sends a 505 "platform version changed" response too eagerly. When a client sends its app version ("cav") but no platform version ("cpv"), or when app.properties lacks the platform.version or build keys, the platform comparison runs against null or the text "null" and reports a mismatch. Clients then get told to update the platform when nothing is known to have changed. In those cases only the app version should decide between 200 and 506. A missing properties file, or a directory with that name, should simply mean "no update" and not surface as an I/O failure.

Both isNewAppVersionAvailable and isNewPlatformVersionAvailable guard loading with `file.exists() || !file.isDirectory()`. That condition is true for almost any path, because a missing file is not a directory. So a missing app.properties falls through to an open that throws FileNotFoundException, and the method returns false only by way of the IOException path. The comment even says so. In the platform check the real bug comes after loading. It reads platform.version and build, joins them as `latestPlatformVersion + "." + latestBuild`, strips the dots and compares the result to currentVersion. When cpv is absent, currentVersion is null and never equals the joined string. When a key is missing, the join yields "null". Either way the method reports a new platform version, and the caller's "platform check wins" order turns that into a 505.

I want the platform check to return false when there is nothing real to compare. If currentVersion, latestPlatformVersion or latestBuild is null, I return before the join. That fits better than defaulting the missing values to an empty string or to "0", since any default would still produce a guessed mismatch. It also leaves the 200-or-506 decision to the app-version check, which is what the comment in the caller should now say. I also change the existence guard to `file.exists() && !file.isDirectory()` in both methods. Missing files and directories then return false on purpose instead of relying on the exception. The comments describing the old behaviour need rewriting to match.

Tests should pin down several cases. A request with cav but no cpv returns 200 when the app version matches and 506 when it differs. The same holds when app.properties lacks build or platform.version. A genuine platform mismatch with both keys present still returns 505. A missing app.properties, or a directory with that name, yields no platform update.